The API-level code and the client implementations are cluttered with manual boxing and unboxing (Integer.valueOf, intValue), a raw ArrayList, and explicit Callable casts on every background lambda. This noise makes the logic harder to read, triggers compiler and lint warnings, and hides the actual checks. The code should read as plain modern Java, with no change to what the API-level checks, the level queries or the device and monitor tasks return.

ApiLevelManager fills requiredApiLevels in a static block with Integer.valueOf(1) for each base API. maxApiLevel builds a raw ArrayList from the values, casts the Collections.max result to Integer and unboxes it, then floors it at 1. isSupported compares serviceVersion with requiredApiLevels.get(apiName).intValue(). Autoboxing does the same work, and a typed ArrayList lets Collections.max return Integer without a cast. The same applies in WearKitClientImpl, where the callables return Integer.valueOf of apiLevel or serviceVersion. In DeviceClientImpl and MonitorClientImpl, each lambda is cast to Callable<T> before Tasks.callInBackground. If that method takes a generic Callable<T>, the target type already gives T, so the casts and the Callable import can go. If it is overloaded, inference could become ambiguous, so I need to confirm it compiles cleanly.

Behaviour must not change. A name with no entry in the map makes get return null. Implicit unboxing throws a NullPointerException exactly as intValue() did, so that path is untouched here and deserves its own look. The map is filled statically, so Collections.max never sees an empty list. Tests should pin down that isSupported is true when serviceVersion meets the requirement and false below it, that maxApiLevel returns 1 for the current table, and that the level tasks return the same integers as before.